Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers walk the started services until one of a given class turns up, find the scheduled alarm for a broadcast action, and wait for the toolbar notification that ToolboxManager posts from its own thread. The copies have already drifted. One waits for the toolbar by sleeping in a loop, while another idles the main looper. The service search is written out inline in some tests. I want one shared version of each helper that all the tests use, so the tests behave consistently and fixes land in one place.

Today ToolboxManagerTest has a private findStartedService(Class) that drains shadowOf(context).getNextStartedService() until the component class name matches, and a private awaitToolbar() that loops up to 3000 times idling the main looper while it waits for the notification. AlarmReceiverTest has its own private findStartedService(String) and scheduled(String), both tied to its instance context. SettingsActivityTest keeps a second awaitToolbar. That one sleeps 20 ms at a time, up to 1500 times, and checks notification id 3. It also spells out the started-service loop inline for BatteryService. BatteryLockHelperTest has an alarmFor helper and another inline do/while over started services. It is the same logic in four places, already diverging in how it waits.

I want one owner per helper rather than a new utility class. AlarmReceiverTest already holds the service and alarm lookups in the shape I want, so I make findStartedService and scheduled public static there. They need explicit parameters: an Application for the service search, because shadowOf on an Application gives the started-service queue, and a Context for scheduled, which gets the AlarmManager itself. ToolboxManagerTest owns the looper-idling awaitToolbar, so that becomes public static and takes the NotificationManager. In ToolboxManagerTest I delete the private findStartedService, call the shared one with context and AutoStartService.class.getName(), and pass notificationManager to every awaitToolbar call. A separate test-support class would be tidier in principle, but reusing the existing test classes keeps the change small and touches no build setup.

The callers have to follow. SettingsActivityTest drops its sleeping awaitToolbar, and with it the Notification and Intent imports that only that helper and the inline loop used. It imports the static helpers instead. BatteryLockHelperTest replaces alarmFor and its inline loop with scheduled(app, ...) and findStartedService(app, ...), and sheds its own ShadowAlarmManager lookup. The toolbar notification's identity matters here. The shared awaitToolbar should look for the same notification the sleeping version keyed on, id 3, so SettingsActivityTest keeps checking the same thing. I need to check that in the body before relying on it.

Edge cases. findStartedService consumes the queue as it goes. In the ToolboxManagerTest flow it is called twice, once after the application starts AutoStartService and again after the wifi button click. So the second call only sees services started after the first match, which is what the wifi assertion wants. Services of other classes are skipped and lost, and callers that later use getNextStartedService directly must not expect them to be there. If nothing matches, the helper returns null rather than throwing, so callers keep their assertNotNull. scheduled in AlarmReceiverTest reads alarm.operation without the null check that alarmFor had. I should confirm whether BatteryLockHelperTest's alarms can have a null operation before relying on it.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion should still hold with the shared helpers. That covers AutoStartService being started with toolType 3 and sourceType 1 after the wifi click, the wifi and boost icons refreshing, the BatteryService start and the charge-reminder and smart-charge alarm timings. SettingsActivityTest now waits by idling the looper instead of sleeping, so its toolbar assertions still need to pass under that wait.